Messenger IPC requests hand back an app-internal task type. The rest of the app is moving to the Google Play services Task API, so callers can't chain these results with the standard Task listeners and executors. enqueue should return a standard Task so callers can use those APIs directly.

Today MessengerIpcClient.enqueue returns m2.o_2 by reading request.b.a, which is the task field of the request's completion holder. Other code, such as MainActivity's token fetch, is switching from the local CompletionSource/Task pair to com.google.android.gms.tasks.TaskCompletionSource and Task. So this client is left exposing the old type, and any caller that needs a gms Task would need an adapter. The fix is to declare the return type as com.google.android.gms.tasks.Task and obtain it through request.b.getTask(). I'll keep the synchronized queueing and the logging as they are.

For that to compile, p_2's field b probably has to become a TaskCompletionSource. I still need to check every place that creates or completes it, and every caller of enqueue that expects m2.o_2. A test should confirm that the returned Task completes with the request's result. It should also confirm that the same task is returned even when a new connection replaces the queue.